In the Galidisawar and Starline market lists, a market marked "Closed for Today" or closed sometimes keeps blinking or animating its status text. This happens after scrolling, because rows get reused. A closed market should show a still status so users aren't misled into thinking it's open.

In GalidisawarMarketAdepter, the open branch probably starts an animation on holder.marketStatus. That code isn't in the part I'm editing, so it still needs a look. Both closed branches set the click listener to showCloseDialog, the text "Closed for Today", a red text color and a grey playBar background, and the second one also logs the saved status. They never stop an animation. RecyclerView recycles view holders, so a holder that last showed an open market can be rebound to a closed one and keep its running animation.

The fix is to call clearAnimation() on marketStatus in every closed path before setting the text. I reset the state in each bind path rather than track which holder animated. Setting it in each branch matches how the other properties are already handled. StarlineMarketAdepter has the same two closed branches and needs the same call. Other adapters with this pattern probably need checking too. A test should bind an open item, then rebind the same holder to a closed item, and assert that marketStatus has no animation.